The MeasurementClient future-returning methods (getMeasurementStatus, registerSource, registerTrigger) build their coroutines through helpers imported under unclear names, i0_2 and z_2. A reader cannot tell which dispatcher the work runs on or which builder launches it. Sibling classes such as the workers and the crop fragment are being moved onto the real kotlinx.coroutines names for the same calls, and this class should match them. Behaviour must not change.

Today each of these methods wraps the result of z_2.e(z_2.b(i0_2.a), block) in wf_2.a to get a ListenableFuture. The other files being touched make the mapping clear. In them, i0_2 becomes Dispatchers and z_2 becomes BuildersKt. For example, DeleteNotificationWorker's z_2.s becomes BuildersKt.s, and CropImageFragment's fm.z_2.s with fm.i0_2.a becomes BuildersKt.s with Dispatchers.a. So I swap the two imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.BuildersKt. The call sites then read BuildersKt.e(BuildersKt.b(Dispatchers.a), …). I keep the same member names (a, b, e) and the same arguments: the block classes b_2, DeviceRefreshCoroutine and MultiCaseCoroutine with kinds 14, 24 and 25, and the wf_2.a wrapper.

This is a pure rename, so nothing about null checks or dispatching should change. registerSource still checks only uri, and inputEvent is still passed through as given. registerWebSource and registerWebTrigger probably use the same pattern in their hidden bodies, so they need a look for leftover i0_2/z_2 references. Other users of app.core.i0_2 and app.core.z_2 also need checking before those classes can go away. A test should call registerSource with a null inputEvent and registerTrigger with a valid uri. It should pin down that each returns a future, and that a null uri still throws with the "attributionSource" or "trigger" parameter name.